The menu-cursor fields in GameCanvas have names that do not say which menu they belong to. The stage menu uses "choiceIndex", the main menu "itemIndex" and the pause menu "equipCursor". The tests read these fields by name through reflection, so they must follow the rename. Each test should say plainly which menu's cursor it drives.

In PurchaseTest, startSelectedStage opens the level list, waits for screen 11 and then presses -2 until the field "choiceIndex" reads 2. After that it presses -6. Emulator.getInt looks the field up by its string name, so the compiler won't catch a stale name. The test would only fail when it runs and the lookup misses. Now that the canvas field is renamed to stageMenuIndex, the string has to become "stageMenuIndex" at all three places in that loop: the loop condition, the before value and the press predicate. The loop itself stays the same: it records the current index and presses -2 until the value changes, which guards against a key press that is dropped.

The same rename has to happen in the other tests. StageTest, SoundTest and MenuTest use the stage-menu name. StartTest and MenuTest move "itemIndex" to "mainMenuIndex". SoundTest moves "equipCursor" to "pauseMenuIndex". CombatTest moves "infoIndex" on the boss to "recordPage". I still need to grep for any leftover old string, because a miss only shows up as a runtime failure.